The table tests cover equal column widths but nothing covers splitting a cell through its dialog or splitting a table at a row. These commands are easy to break without anyone noticing. I want a test that drives the split-cells dialog and then splits the table at its second row. It should check that the cell count, the paragraph inside each new cell, and the table count all come out right.

The existing test class uses an EditorFixture built from the TABLE sample. It places the caret with onEdt and runs named actions through ed.run. It inspects the resulting structure via table(ed) and ColumnModel. TableSplitCells opens a modal dialog, so the test has to answer it. The fixture offers ed.answer, which takes a callback receiving the window, and EditorFixture.click, which presses a named control. The dialog is probably a BaseDialog, so I can cast to it and call setSpinValue on "IDC_COLUMNS" and "IDC_NUM_ROW" before clicking "IDC_OK". That needs an import of com.tf.write.viewer.ui.dlg.BaseDialog. Driving the real dialog is preferable to calling the split logic directly, because the dialog's wiring is part of what can break.

With the caret at offset 0, splitting into 3 columns and 1 row should leave the first row with 4 cells. Each new cell must start with a PARAGRAPH element. An empty cell with no paragraph is the subtle edge case I want pinned down. Next I move the caret to the start offset of the second row and run SplitTable. The first table should then hold one row, and the document should contain two TABLE elements across its full length. These assertions are probably enough to catch a wrong cut point or a lost row.